The boolean and double dispatcher methods in SurfaceWidgetType are hard to read because their parameters have terse, unclear names: the widget is `rt`, the incoming value is `z` or `d`, and the component in the HeaderLabelComponent overrides is `dd`. Anyone tracing which id reaches which field, setter, update method or listener map has to decode these names first. I want the parameters renamed to say what they hold, with the doc comments matching. Behaviour must stay exactly the same, and the sibling type classes should get the same cleanup.

Today SurfaceWidgetType routes a parameter id to one of several paths on a SurfaceWidget. setBooleanValue and setDoubleValue write fields directly, with no hook and no event. setBooleanParam and setDoubleParam call the public setters, which notify listeners. setBooleanField and setDoubleField call the protected update methods. The add and remove methods register or drop listeners in per-widget maps. Reads go through getters. Ids the class does not handle, such as anything other than 10834 on the boolean field path, are passed to an explicit super call. The HeaderLabelComponent overrides and the StyleTarget "Ref" overrides cast their argument to SurfaceWidget and forward to these methods.

The logic is fine. The problem is that the parameter names say nothing. `rt`, `z`, `d` and `dd` force a reader to look at the types to learn what each argument is. The doc comments repeat the problem: one says id 10809 "sets rt.width". The fix is to rename the widget parameter to `widget`, the boolean and double values to `value`, and the HeaderLabelComponent argument to `component`. The doc comment then needs to say widget.width. The StyleTarget overrides already call their argument `target`, so only their value parameter changes. I am leaving `i` as it is, since the doc comments and the asserts refer to ids consistently and renaming it is not needed to make the code readable.

I am not restructuring anything. The code might seem to invite merging the three write paths or replacing the switches with a table, but the doc comments explain that the paths differ on purpose. One skips notification, one goes through the setter, and one goes through the update method. Collapsing them would change observable behaviour. A pure rename keeps every case label, every target member and every fall-through exactly where it is.

The risky spots are the super calls. The code relies on them to avoid infinite recursion. getBooleanValue, for example, calls super.getAnyBoolean because this class overrides getAnyBoolean to come back here. The same pattern appears in setDoubleField with super.setAnyDouble, and in the other defaults. Each of these must keep its `super.` qualifier and receive the renamed argument. I also need to check that `widget`, `value` and `component` do not shadow a field these methods read. As far as I can tell they touch only members of the passed-in widget, so no shadowing should arise. The casts in the overrides must now cast `component` or `target`.

The same kind of cleanup is going into related classes. TextWidgetSpec changes var1, var2 and var3 to widget, id and value, and its list parameter to list. TrackAutomationLaneSettings changes OBP, INDEX and INT to state, id and value. SplitterWidgetType renames its listener argument and the doc comment that refers to it. For consistency I will use the same vocabulary in this class.

Because the change is a rename, compilation catches most mistakes. Even so, a test should pin down the routing. setDoubleValue with 10809 must change width without notifying a width listener. setDoubleParam with 10810 and a new height must call setHeight and notify height listeners. setBooleanField with 10834 must update editingLayout through the update method. Adding and then removing an editing-layout listener must leave no listener behind. An id this class does not handle must reach the superclass and return, without overflowing the stack. That last case confirms the super calls survived the edit.